In ConfirmPinActivitySample, the field that holds the auth token read from the "TorvoNex" shared preferences is called `token2`. There is no first token, so the "2" suffix misleads readers. Rename it so the code reads clearly, with no change in behavior.

Right now the activity reads the stored value under the "token" key from the "TorvoNex" shared preferences into a private field named `token2`. Later it puts that field into the "token" header of the request inside `getHeaders()`. Nothing else in the class uses a field called `token`, so the suffix suggests a second credential that does not exist. That makes it hard to tell which value goes into the header.

I'm renaming the field to `token` at its three uses: the declaration, the assignment from `prefs.getString`, and the `headers.put` call. This lines the field name up with both the preference key and the header name. It is a pure rename, so the null default from `getString` and the order in which the field is set and then read stay as they are. Since the field is private, no other file needs to change. No new test is needed beyond checking that the request still sends the stored token in the "token" header.